Some patients cannot chat after logging in. Their instant-messaging account still has the app password, in the encrypted form the login screen stores, as its password. Login today probably tries only the user ID as the IM password, fails, and leaves the patient signed out of chat. Login should sign such an account in and change its password to the user ID so later logins work. A WeChat sign-in for an account with no phone number should also lead to the phone-number screen instead of stalling.

The login screen keeps the app password AES-encrypted under "PWD". At some point that encrypted value was probably used as the JMessage password, so some IM accounts are registered with it. The current login most likely signs into JMessageClient with the user ID as both name and password, so these older accounts fail. The fix I have in mind is a fallback. When the user-ID login fails, try the encrypted app password. If that works, call updateUserPassword to change the password to the user ID, and only then set "IsJiGuangLogin" to "1". I prefer migrating the account to keeping both passwords in use for good, because every later login then takes the single normal path. Registering a fresh account is not an option, since the user name already exists and the chat history belongs to it. I still need to check where LoginActivity handles IM errors and whether "PWD" is written before the IM step runs.

The test sets up the bad state first. It registers the user ID with itself as the password, then switches the password to the encrypted "654321" and logs out. Next it logs in through the screen as USER_2 and waits for MainActivity, a non-null getMyInfo and IsJiGuangLogin equal to "1". The key check comes after a logout: a fresh login with the user ID as the password must succeed. That proves the migration took place, not just that the sign-in worked once.

The WeChat case comes through onNewIntent. LoginActivity is singleTask, and WXEntryActivity hands it the code in "LoginAccount" with LoginType TYPE_LOGIN_OTHER. The test drives this with the controller's newIntent. It expects PhoneNumberActivity to open with type 3 and "Account" to stay empty, because no phone number exists yet to store.